The composable UI code still refers to helpers such as `UiModifier.empty`, `UiModifier.base`, `UiModifier.none` and `Arrangements.defaultVertical()`. Other files already use the standard Compose forms, so the code base is inconsistent and probably does not compile against the current Compose API. In `NavigationCardConstraintContent`, the modifier bases and the column arrangement should use the standard empty `Modifier` and `Arrangement.Top`. Layout behaviour must not change.

In `NavigationCardConstraintContent`, the box, text and icon modifiers all start from `UiModifier.empty`. The column policy is built from `Arrangements.defaultVertical()`. These look like accessors on wrapper helpers, while the rest of the project is moving to the plain Compose API. In Compose, the companion object of `Modifier` is itself the empty modifier, so `UiModifier` can stand directly where `UiModifier.empty` was. The default vertical arrangement for a column is `Arrangements.Top`. Both swaps should keep the same values and the same measurement, so the chain of `withPadding`, `background` and `constrain` calls stays as it is.

I prefer using the standard constants over keeping a thin alias. Other code relies on equality with the standard objects. For example, `columnLayoutPolicy` returns the shared default policy only when the arrangement equals `Arrangements.Top` and the alignment equals the `Start` default. Passing the canonical `Arrangements.Top` should therefore keep this column on that shared default path, assuming `defaultVertical()` already resolved to the same object.

Other files get the same rewrite. Some also add an opt-in to `InternalComposeApi`. I still need to check whether this file calls internal runtime APIs that need that opt-in too. A useful check is that the card still lays out and renders the same, with the same padding, background and column placement.